Several of the app's job test classes each keep their own private copy of the same activity-launch helper. Each copy builds the screen through Robolectric with the intent pointed at the activity class, runs it through setup, and then idles 1500 ms so the first back-end requests can answer. Login logic is also duplicated: some tests sign in by raw HTTP posts and regex-parse the token. The tests should share one way to open a screen and one way to log in, so that timing or login behaviour changes in only one place and the test classes stay consistent.

In RecordJobsTest there is a private static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity(...).setup().get(), calls AppRunner.idle(1500), and returns the activity. CardMoreJobsTest has a copy that is character for character the same. CardJobsTest has a third copy, also private. The three have already drifted into separate places, and any change to the idle time or the launch steps would have to be made three times.

RecordJobsTest already calls CardJobsTest.login and CardJobsTest.texts. Those are package-level helpers that it leans on. The simplest home for the shared launcher is therefore CardJobsTest. I'll make its start public and give it a short doc comment: it creates the screen as the system does and lets its first requests answer. I could add a new shared utility class, or move the helper into AppRunner, which already has idle and run. But AppRunner.run takes an intent and a wait time and returns through a different path. Folding start into it would change behaviour for tests that depend on it. Keeping the helper in CardJobsTest matches how login and texts are already shared and keeps the change small.

In RecordJobsTest every call to start becomes CardJobsTest.start. That covers the empty and populated record lists, paging, the detail screen opened from the list's started intent, the detail opened directly with an OrderCode extra, the refund list, the ride list, and ApplyDealListActivity. The local helper then goes away. With it go the Robolectric and RuntimeEnvironment imports, which nothing else in the class uses. Activity and Intent are still used, so those imports stay. CardMoreJobsTest gets the same treatment, including the bind-next screen and the two PaymentManagementActivity launches.

Login has the same duplication. QrJobsTest.login issues HttpRequest calls itself and stores the token in MyApplication.token and prefsEditor. It can generate its phone number as before and then delegate to CardJobsTest.login(phone). After that, its HttpRequest import is no longer needed, and it needs a new import of CardJobsTest from the activity package. HomeSettingsJobsTest has signIn and post, which use HttpURLConnection and a regex for the token. Those go, and the callers use CardJobsTest.login. The one test that needs the token reads MyApplication.token afterwards. I still need to check that CardJobsTest.login stores the token in both places that signIn did, MyApplication.token and the "token" preference. If it doesn't, the deep-link and message-center tests would start failing.

Behaviour must not change. Every launch still idles 1500 ms. Intents taken from shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult still get their class set before the build, exactly as before. Because start is static and has no per-class state, sharing it across test classes adds no ordering coupling. The only dependency is that Backend.start has run, and each class already arranges that in its own @BeforeClass.

No new tests are needed. The existing suites are the check: RecordJobsTest, CardMoreJobsTest, QrJobsTest and HomeSettingsJobsTest should pass unchanged in what they assert. That pins down that the shared launcher and login give the same screen state and token the old private copies did. In particular, the item counts in the record lists and the OrderCode shown on the detail screen should still match.